The test classes each decode the saved record by hand, reading its leading ints into arrays. BattleTest, GuideTest and StoreTest repeat the same loop, and BattleWinTest borrows BattleTest's copy. Tests should be able to read the save's first N ints through one shared helper on the Game test base, so this parsing lives in a single place.

The Game test base has save(), which opens the "SangoHM" record store and returns record 1 as bytes. Every test that checks progress then wraps those bytes in a DataInputStream and readInts into an array. BattleTest has a static record() for the first 7 ints, and BattleWinTest calls it. GuideTest and StoreTest inline the same loop for 16 ints. The need is to stop duplicating this. I prefer a protected static method on Game that takes the count over making BattleTest.record() public for everyone. Every test already extends Game, the counts differ (7 versus 16), and a cross-class call into BattleTest is an odd dependency. The helper's javadoc states the layout: 5 ClassRecord ints, money, flags, then the 9 levels.

If the save is shorter than count ints, readInt throws EOFException, which is an IOException, so callers just keep their throws clauses. Game needs the ByteArrayInputStream and DataInputStream imports, and the tests drop theirs. BattleTest.record() goes away, and its callers switch to saved(7). The GuideTest and StoreTest checks switch to saved(16). The existing array assertions stay as they are and pin the behaviour.